The test client helper runs the link and server-wardrobe setup every time a test client is started. Those listeners hang on static events, so every later test in the same JVM piles up more listeners. Messages then get handled, and replies sent, more than once. Closing a test client also leaves its temporary game directory on disk. Each test client should start from a clean slate and leave nothing behind.

Right now the factory in TestClient builds a client and always runs SyrifenLink.init() and ServerWardrobe.init() on the client thread. Their listeners sit on static events, so a second client in the same JVM registers them again. Each incoming link message is then handled once per earlier init. I need the setup to happen once per JVM. A private static boolean, set the first time round, is the simplest way to do that. I could make the init methods idempotent instead, but that touches production code only to suit tests, and the guard keeps the concern inside the helper. This means later clients rely on the first client's registration. Since the events are static, that should still reach them, but I should check that nothing captures the first Minecraft instance.

On close, the helper already swaps WardrobeData back to null and restores System.out. It should also delete gameDir. I'll walk the tree and sort the paths in reverse order, so files go before their parent directories, then delete each one. The stream goes in try-with-resources so it gets closed. The other tests switch their scratch directories to JUnit's @TempDir for the same reason. A test should pin down that two clients in a row see each hello handled once, and that the directory is gone after close.